The hreflang editor dialog cannot be opened. Setting up the controller throws an array index error while it builds its dialog key and OK key from an empty character array. The dialog should open normally, even when those source strings are empty.

In the controller's static setup and in the block that sets `okKey`, each key is built by running a loop over `chars` that XORs every character with a mask chosen by `index % 7`. The loops are written as do-while, so the body runs once before any bounds check. The source string is currently empty, so `chars` has length zero, and the first pass reads and writes `chars[0]`. That throws `ArrayIndexOutOfBoundsException`. In the static path it probably surfaces as an initializer error that breaks the whole class.

I'm turning both loops into plain while loops with the same `index < chars.length` condition. For non-empty input they behave exactly as before. For empty input they skip the body, and `dialogKey` and `okKey` become empty interned strings. Adding a separate length check before each do-while would also work, but it is clumsier. No other files change, but I still need to check whether similar loops elsewhere have the same problem. A test should create the controller and confirm it loads without throwing, with both keys equal to the empty string.